After the circle tab screen is recreated (for example after rotation or process restore), the child tab fragments it keeps in its list no longer match the ones actually on screen. Any call made through the list goes to detached instances instead of the visible pages. The list should always point at the live fragments.

CircleTabFragment holds mFragments, a list of Pairs of title and Fragment, and its FragmentPagerAdapter's getItem just returns the second element for a position. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After state restore, the manager reattaches the fragments it restored and never asks for the new ones, so the instances in mFragments are orphans that are never added. Code that reaches a child through mFragments then talks to the wrong object.

I will override instantiateItem, call super to get whichever fragment the manager really uses (new or restored), and write it back into mFragments at that position with Pair.create, keeping the existing title. Pair is immutable, so I rebuild it rather than mutate it. This is better than searching the FragmentManager by the adapter's internal tags, which depend on the adapter's implementation. A test should recreate the host and check that each entry in mFragments is the added, visible fragment.